The login-click handler in CheckPasswordActivity is hard to follow. It casts the presenter to the type it already has, and it copies the outer activity into two throwaway locals before reading the phone number and calling the check-password-and-login request. Please tidy it so it reads directly, with login behaviour and request order exactly as they are now.

Inside the anonymous click handler, the code casts mAgencyPresenter to CheckPwdLoginPresenterImpl and stores CheckPasswordActivity.this in checkPasswordActivity and checkPasswordActivity2. It then uses those aliases to read mPhoneNumber and to pass the context into doCheckPwdAndLogin. The activity extends BaseLXActivity with CheckPwdLoginPresenterImpl as its generic type, so the cast is probably redundant. I still need to confirm that mAgencyPresenter's declared type really resolves to CheckPwdLoginPresenterImpl, because otherwise dropping the cast will not compile. The aliases add nothing since they always point to the same outer instance. Using CheckPasswordActivity.this directly makes the reads obvious.

Order matters here. buildDialog still runs before the phone number is read, and the $jacocoInit markers stay at the same points in the sequence. I'm not reworking the early-return branch or the surrounding condition. A test should check that a valid password leads to doCheckPwdAndLogin being called once, with the activity, the built dialog, mPhoneNumber and the entered password. The early-return path should still skip that call.